The map provider used for address lookups is picked from different fields depending on the caller. History lookups use networkState.value, while other screens use mapConfig.value, mapConfig.apiType, networkState.current or networkState.mapApiType. Every geocode and reverse-lookup should use one map-API setting so that results agree across the app.

In History, the two lookup tasks that resolve an address's location receive app.networkState.value as the map-API argument. The first passes finalJ == 0 as the boolean, the second passes false. Across the codebase the same argument is read from several differently named fields: mapConfig.value, mapConfig.apiType, networkState.current and networkState.mapApiType. That scatter probably means callers can disagree about which provider serves a request, or one of those fields is stale. I'm consolidating on a single field, networkState.mapApi, and pointing every caller at it. Keeping a mapConfig variant would leave two sources of truth.

For History, only the map-API argument changes. The callbacks, the boolean flags and the single-thread executors stay the same. The edit has to cover both call sites here and the ones in BookingFragment, AddressResultCallback2, DialogClickHandler and RouteLoadCallback. The old fields still need a check for remaining readers before they go away. A test should confirm that History's lookups pick up the provider held in networkState.mapApi.